Stone spray particles do not fan out evenly across the intended 90 degree arc. With 40 particles each one steps only 2 degrees, so the fan covers 78 degrees and looks lopsided. The spacing should follow the arc for any particle count.

When a spray starts, each particle's velocity is rotated by _stepAngle minus index times (90 / count). Both operands of that division are integers, so the step is truncated. With 40 particles it comes out as 2 degrees instead of 2.25, and the last particle sits at 78 degrees instead of near 90. Any count that does not divide 90 evenly loses part of the arc. Making the numerator a float literal gives a fractional step. With 40 particles each step is then 2.25 degrees, and the last one, at index 39, lands at 87.75. That is the smallest fix. Keeping integer math with a different numerator would still truncate for most counts. The rotate call probably already takes a float angle, but I should confirm that.

The edge cases stay as they are. A count of 0 skips the loop, so the division never runs. A count above 40 still overruns the arrays, which this fix does not address. I am updating the comment so it describes the fractional step. A test should pin down the per-particle angle offsets for 40 particles, and for a count such as 7, where integer division used to shrink the step to 12 degrees.